Opening the batch-buy flow for a template today goes to the H5 activity with a batch-buy address, but the app has no page registered to show it. No batch-buy fragment is routed, so nothing loads the template's batch page in the bridge web view. The page at /web/h5/fragment/batchBuy is needed so users can actually reach batch buying.

At present, BatchBuyJobTest checks that the flow starts JsH5Activity with an H5IntentData whose url is base + "h5/batchBuy?templateId=42". It then goes straight to the bridge messages. Nothing checks that the activity puts anything on screen for that address, and probably nothing would, because the router table has no entry for a batch-buy fragment. I want a fragment routed at /web/h5/fragment/batchBuy. It will be a plain subclass of BaseJsFragment, so it inherits the bridge web view and loading of its "url" argument, the same way the lease-transfer H5 fragments are set up. I do not want bespoke loading code. The route item has to be added to the TheRouter map alongside the others.

For the test, I will build the started intent into a real JsH5Activity with Robolectric. I will assert that exactly one fragment is hosted, that it is a BatchBuyFragment, and that shadowOf(page.webView).lastLoadedUrl equals the intended address. Then I will finish both activities so the later bridge assertions run as before. The test signs in, so I will add an @After that calls SharePHelper.getInstance().clearUserInfo(). That way user state does not leak into other tests.